The default quick-entry list built in IPOEntranceBean.defaultInstance() uses the throwaway local names p1, p2 and p3 for its three entries. A reader cannot tell which variable is the IPO square, which is the course and which is the profit entry without reading every setter call. That makes the method easy to get wrong when someone edits an entry's name, icon, redirect type or redirect value. The variables should carry names that say what each entry is. The built list and its order must not change at all.

Right now defaultInstance() builds three IPOQuickEntryBean objects, one after another, in a fresh ArrayList. The first uses R.string.ipo_square, R.drawable.ipo_square, redirect type "48" and a circleName JSON value. The second uses R.string.ipo_course, R.drawable.ipo_course, redirect type "26" and a courseId value of 3. The third uses R.string.ipo_profit, R.drawable.ipo_pl, redirect type "49" and an empty redirect value. Each is added to the list in that order and the list is returned. The only problem is readability. p1 to p3 say nothing about the entries, and with six near-identical lines per block, an edit aimed at one entry can land in the wrong one.

I am only renaming the locals, to squareEntry, courseEntry and profitEntry, after the resource each one uses. I considered a small helper that takes name, icon, type and value, which the repeated block shape invites. But that changes the structure more than needed, and it would sit awkwardly with the escaped JSON strings. A rename keeps every setter call, argument and the add order exactly as they are. In particular the escaped redirect values, including the literal Chinese circle name, stay byte-for-byte the same. These are locals, so no other code can refer to them and nothing else needs to change.

Since behaviour is unchanged, a test only needs to confirm that defaultInstance() still returns three entries. They should come in square, course, profit order, with redirect types "48", "26" and "49" and the same redirect value strings. Such a test would probably need the resource lookup in ResourceUtils to be available or stubbed.